In the clients panel, right-clicking a row in the policy table or the collector table does not make that row the selection. The popup menu then acts on whatever was selected before the click, or on nothing at all. The clients tree has a related fault: its popup menu is built from the node that was selected before the click, not the node under the cursor. A right-click should select the row or node under the cursor, and the menu should reflect it. Otherwise actions such as removing a collector can hit the wrong item.

Today ClientsPanel wires a plain PopupListener to both the collector table and the policy table. That listener shows the menu without touching the selection. A policy-specific listener exists, and its beforeShowPopup does select the clicked row, but it calls updatePolicyMenu first, so even with it the menu reflects the old selection. ClientsTreePopupListener has the same ordering fault. It locks the window, runs updateTreeMenu, and unlocks before it calls setSelectionPath for the path under the cursor.

I will attach the table-specific listeners in ClientsPanel, PolicyTablePopupListener for policyTable and CollectorTablePopupListener for the collector table. In the policy listener and the tree listener, I will move the menu rebuild to after the selection change. In the tree listener the lock will also cover the selection change, and unlock only after updateTreeMenu. The alternative is to make each menu action read the row at the click point. That would give the popup and the main menu two different ideas of what is selected, so I keep the selection as the single source. The existing guards stay as they are. rowAtPoint returning -1 leaves the selection unchanged, and a row or path that is already selected is not reselected. I still need to check that CollectorTablePopupListener selects the clicked row before it updates its menu.

The test needs a helper that dispatches a popup-trigger MOUSE_PRESSED on a row, closes the popup through MenuSelectionManager, and asserts that the row is now selected. For collectors, I first clear the selection, right-click the instance's row, and remove it through the popup, then check that no instance or parameters remain. For policies, I switch to the Policies tab, select agent and jobs in the tree, right-click row 0, and then clear the selection. This keeps the existing "Select a policy" removal path in use.